Replying to a forum thread from the upload service only does half the job. When a reply carries images, they are uploaded as attachments, but the reply itself is never posted to its thread. A reply with no images does nothing at all. People lose the replies they write. Every reply, with or without pictures, should end up on its thread with its text. Any uploaded images should be tied to the reply as attachments. The user should see a "发布成功" toast, and nothing should be left pending in the service afterwards.

Today the reply entity only knows its pid, fid, flashatt and image list. It has no thread id and no text. The existing test only checks that two images reach the attachment endpoint with action "attupload" and the forum id, and that the selected-image list is cleared. Nothing sends the reply to the thread, so the attachments pile up on the server unused. I add tid and content to ForumReplyEntity. I also add a reply call on ForumRequest that posts fid, tid, pid, content and, when flashatt is set, the attachment aids as JSON. The service should call it once the uploads are done, or right away when there are no images.

The ordering matters. The reply has to wait until every attachment upload has returned its aid, so the aids must be collected into flashatt first. The service's forumReplyPathsMap probably tracks the pending uploads per reply. It must be emptied at the end, whichever case ran. With no images, flashatt stays null and the aids param is dropped or sent empty; I expect the server to record it as "". That is worth checking in how HttpRequest treats a null param.

The test should send two replies to thread 7 in forum 3, one with two images and one without. It should assert that both land in order with their content. The first reply's aids must match exactly the attachment keys the server stored. The second's aids must be empty. The map must end empty and the last toast must read "发布成功". The shared test base also rewrites the service's upload address to the test server, so uploads reach it.